Several activities' click handlers use throwaway names like intent1, intent2 and intent3 for the Intents they build. The numbers say nothing about where each Intent leads, which makes the handlers hard to read and review. Each local should instead be named after its destination, and behaviour must not change.

In the TV detail screen's click handler, the ivEdit case builds an Intent to TVEditNameActivity with tvPartyId and starts it for result with request code 100. The transfer case builds one to TransferEquipmentActivity with tvPartyId, change=true and deviceUserRelationType, and starts it with 200. The local names intent2 and intent3 run in order, yet there is no intent1 in that switch. They tell a reader nothing, so I'll call them editNameIntent and transferIntent. The same pattern appears in the health scale, upload food, aged reclassify, aged family health and family health activities, so I'm renaming those too.

This is a pure rename. Extras, keys, target classes and request codes 100 and 200 stay exactly as they are, so onActivityResult dispatch is unaffected. The existing comment that deviceUserRelationType can be null before the detail response is parsed still applies. I'll keep it next to the renamed put. I'll pick each new name so it can't shadow or clash with the existing intent variable in the same switch scope. A compile check is the main guard. A behavioural test would only need to confirm that both buttons still launch the same activities with the same extras and request codes.